The generated binding classes, including WebViewQABindingImpl, call ViewDataBinding helpers through opaque one-letter names like g() and h(). That makes the binding flow hard to read and keep in step with the data binding library. They should use the library's real method names, with behaviour unchanged.

Today the WebViewQABindingImpl constructor builds its binding array with ViewDataBinding.g(null, root, 8, sViewsWithIds). The constructor sets mDirtyFlags to 2L and then calls h(). The setter ORs bit 0 into the flags, calls notifyPropertyChanged(1), then calls h() again before returning true. From how they are called, g() is probably the library's mapBindings and h() its requestRebind. Their meaning is unclear from the names alone. The sibling bindings (OrderFragment, BankCard, Wallet, RetrievePassword and others) are being moved to mapBindings and requestRebind in the same pass, so I do the same here to keep them consistent.

This is a rename only. The slot count of 8, the dirty-flag values and the notify order all stay the same. In some siblings, a() and d() also become executeBindings() and hasPendingBindings(). I still need to check whether this class overrides those under their short names and rename them as well, or the @Override annotations will fail to compile. The base ViewDataBinding must expose the full names. A test should confirm the class compiles and that setting the view model still triggers a rebind.